Offline checks across the app compare the result of MobileApplication.getNetworkState against a bare literal 0. The intent is unclear, and the checks would silently break if the "no network" value ever changed. Every screen should use one named meaning for "no connection" so they all agree.

In ApproveOADetailFragment, two request paths show the overlayProgress dialog and then call MobileApplication.getNetworkState. If the result is 0 they dismiss the dialog and stop without sending. The same literal-zero test is repeated in many other activities and fragments, and several of them carry comments explaining that "0 means no network." The magic number is the real problem. The behaviour is fine, but each site depends on knowing what getNetworkState returns for offline.

I'm comparing against MobileApplication.NETWORN_NONE, the named value the application class exposes. I'm not adding a helper such as an isOffline method, because that would change more call sites' structure than needed. The name's spelling is odd, but I'm keeping it as it is, since other code probably uses it. I still need to confirm that NETWORN_NONE equals 0, so behaviour stays identical. A test should check that the offline branch still dismisses the dialog and sends nothing.